The helper that prepares slideshow frame bitmaps lives in a class called StringUtils, and its method is named processBitmap. Neither name says what the code does, which misleads readers. Give the class and method names that describe their behaviour, and keep behaviour the same.

In the ad-close callback, the code decodes a scaled image with BitmapFactory.decodeFile and then passes it through StringUtils.processBitmap inside a try/catch. That helper only returns bitmap.copy(Bitmap.Config.ARGB_8888, true), a mutable ARGB_8888 copy in the form the RenderScript blur (Element.U8_4) expects. The class holds no string logic, and processBitmap hides the fact that the result is a copy. I am renaming the class to BitmapUtils and the method to mutableArgbCopy, keeping the body as it is, and updating this import and call site.

Nothing changes at runtime, so the try/catch and the unused pixels variable stay as they are. I still need to search the project for other imports of StringUtils or calls to processBitmap, because every one of them has to move too or the build fails. A test should confirm that mutableArgbCopy returns a mutable ARGB_8888 bitmap with the same dimensions as its input.